The feed post row holder is still written against unclear, cryptic library calls. Its reactive plumbing and image-hierarchy setup use single-letter methods and packages, so it is hard to read, review or change safely. Neighbouring screens now use the named RxJava and Fresco APIs, and this holder should match them without any change in behaviour. Separately, a video in a row needs a way to ask for full screen. Lists that do not offer full screen must keep working without changes. The screen's separate listener and callback classes also need to reach some of the holder's internals.

Right now the holder keeps its subscriptions in a CompositeDisposable that it calls through unclear methods: subscriptions.a() when it unbinds, when it unregisters and at the start of voteJacket, and subscriptions.b(disposable) after each request. The favorite request is built as e_2.a(AppUtils.favoritePost(...)), then chained through .b(Schedulers.b()), .a(AndroidSchedulers.a()) and a three-argument .a(...) with success, error and completion consumers. The jacket vote goes through toggleLike(...).a(AndroidSchedulers.a(), true).b(...).e().a(...). The show-tag view sets builder.n = s.c and then builder.a(). Media views call getHierarchy().b(...) with the play overlay for videos and with null otherwise. None of this says what it does, and the other holders are already moving to the io.reactivex and com.facebook.drawee names.

My plan is to translate each call to its named equivalent and not change any behaviour. The emptying call maps to clear(), not dispose(). The holder is recycled, and clear() cancels what is in flight but keeps the composite usable. A disposed composite would silently dispose every later add(). The b(disposable) calls become add(). In the favorite chain, the wrapping becomes Observable.create, the background scheduler becomes Schedulers.io(), and the main-thread one becomes AndroidSchedulers.mainThread(), followed by subscribe with the same three callbacks. In voteJacket, the two-argument observe becomes observeOn(mainThread, true), keeping delay-error. The per-item hook becomes doOnNext, so each emission still refreshes the interaction. The .e() becomes lastElement(), so only the final result reaches the subscriber that reads LikeStateInfo. On the Fresco side, the scale type becomes setActualImageScaleType(ScaleType.FIT_CENTER) with build(), and the overlay becomes setOverlayImage(...), still null for photos.

For full screen I'll add a method to PlayerCallback as a default no-op rather than an abstract method. Making it abstract would force every existing implementer to change. A second interface would make the video code check types before asking. With a default, lists that ignore full screen need no edit, and a screen such as BaHomepageFragment, which already tracks isFullscreen, can override it.

The listener and callback classes on this screen need openMedia, bindSummary, bindMedias, the image click listener, the rating prompt and the subscriptions. I'll expose them with small accessors at the end of the class. Those methods are probably not reachable from outside today, and widening all of them would blur the class's own surface. The static forms take the owner explicitly, matching how those helper classes probably call them. showRating and showRatingView both just call showRatingIfNeeded. The popup dismiss runnable is now referenced as PostPopupDismissTask, so that class must exist with a (holder, PopupWindow) constructor, and that still needs a look.

Some behaviour stays the same, and I'm not changing it here. voteJacket still clears all subscriptions before it starts, which also cancels a pending favorite. The favorite error path still skips the rollback when the row was recycled. The other holders need the same translation, at least PostViewHolder3 and ReplyViewHolder2. BaHomepageFragment has to switch its own disposables and listener, and all of them must compile against the same RxJava 2 artifacts.

Tests should pin down the following. After an unbind or voteJacket clears subscriptions, a new favorite request still runs, which fails if clear is mistaken for dispose. A successful favorite puts the interaction into interactionCache under the post id. With several toggleLike emissions, bindInteraction runs for each one but the final subscriber sees only the last. An error after other items is delayed, not dropped. Show tags render FIT_CENTER, and the video overlay appears only on video media. Finally, a PlayerCallback that implements only onPlayRequested compiles and ignores full-screen requests.